Several names in the comment API are misspelled or misleading, which makes the code harder to read and search. Parameters carry a stray "m" member prefix and a typo ("mTopckey"). The accumulator in formatAttachUrls is misspelled ("formarted"). The same kind of problem shows up elsewhere in the social module, for example "radom" helpers in the login code and a "lastTwo" variable that holds only the first reply. The names should be corrected to read plainly while behaviour stays exactly the same.

In CommentAPI, postJsonData and postCommentWithLocalImg take parameters named mTopckey, mTopicTitle and mTopicUrl. The "m" prefix is normally for member fields, not parameters, and "Topc" is a typo. The bodies pass these values straight on, to getTopicID with a PostJsonCallback in one case and to a PostImagesCallback inside uploadPics in the other. I rename them topicKey, topicTitle and topicUrl.

In formatAttachUrls, the local "formarted" is the "@"-joined string that goes to LoginAPI.encodeUrls, so "joined" names what it holds. The loop logic stays the same: first element assigned, later ones appended with "@", and an empty list gives an empty string.

I keep this to pure renaming and leave the manual loop alone, even though a joinToString would be shorter. Mixing a refactor into a rename makes review harder, and the empty-list and single-element results must not move.

Renaming a Kotlin parameter is not purely internal, though. Any caller that uses named arguments such as mTopckey = ... would stop compiling, so I need to search the project for named-argument call sites of both functions. Positional callers are unaffected.

The related cleanup goes along with this: fixing radomAvatar and radomName in LoginAPI together with their call site, and dropping the needless !! there. In GetCommentsCallback, lastTwo becomes firstReply, since it holds list[0].

There is no behaviour to pin down beyond what existing behaviour tests would already cover. A small check that formatAttachUrls joins ["a","b"] as "a@b" before encoding is worth keeping. Beyond that, a successful build is the main verification.